On the alphabetical flags screen, choosing Flag Study opens the lateral/cardinal buoy study instead of the alphanumeric flags. Choosing Flag Test opens the lateral/cardinal test. Both switches should open the flag material, so that users get the content they chose.

In AlphabeticalActivity, the sbFlagStudy branch starts SignalStudy with signalType "lateralCardinal". The sbFlagTest branch starts LaterCardinalTest with the same extra. The code looks copied from the buoy chooser and was never adapted, so the flag options land on buoy content. For the study, the fix is to keep SignalStudy and pass "alphaNumericFlag". That type value should already map to flag_study_data.json and a matching image array in SignalStudy, and I still need to confirm that mapping. For the test, LaterCardinalTest is built for buoys. I point the branch at the flag self-test activity, FlagSelftest, rather than teaching the buoy test a new type.

Tests should drive these flows the way the chooser does. For study, open SignalStudy with "alphaNumericFlag" and check that the first card's counter and image come from the flag JSON, and that Next and Prev move correctly. For the test, open FlagSelftest with the same intent and confirm it answers, times out and reaches ResultActivity. A data test should check that every flag entry's imgName matches the image array.